In `sizeConverter`, the local variable that holds the human-readable size string is called `code`. That name says nothing about its contents and could be mistaken for a status or error code. Rename it so it reads as the display form of a size. Behaviour and output must not change.

`sizeConverter` parses the incoming string as a Float. Below 1024*1024 it formats the value divided by 1024 with no decimals and appends "KB". Below 1024*1024*1024 it formats megabytes with two decimals and appends "MB". Anything larger gets gigabytes with two decimals and "GB". Each branch writes into a local named `code`, which is then returned. The only problem is that name. A reader scanning the method might think it is some code value rather than the formatted size. I'll call it `sizeDP`, short for size for display.

This is a purely local rename. The variable never leaves the method, so no callers or other files are affected. I'm deliberately not touching the thresholds, the format strings, or the way a non-numeric input would throw from `Float.parseFloat`. Every assignment and the return statement need the new name. An existing test, if there is one, should still pin the KB, MB and GB boundary outputs exactly as before.